Each launcher test class copies the same setup: the tap sequence from first start to the main screen, a helper that runs steps and collects their output, and a helper that reads the app's preferences. A single step also returns only the printed screen, not the started activities, services or toasts printed before it. Move these shared pieces into the launcher so tests stay short and consistent, and let tests close a phone's screens so nothing carries into the next test.

Right now `step` runs its action, appends to `out`, and returns whatever `show(step)` returns, which is the screen. Anything the action printed before that, such as an unknown-step note or a started activity or service, is not in the return value. That is why `BatteryAlarmTest` and `SavingModeTest` each have their own `run` helper that remembers `out.length()` and takes the substring. `BatteryAlarmTest` and `ChargingAnimationTest` each repeat a `prefs` helper built from the package name plus "_preferences". The walk through French, Apply, Next, apply and Cancel to reach the main screen is repeated in three classes. I am putting all of this on `PhoneLauncher`. `step` records where `out` ends, calls `show`, and returns the substring from there, so it returns everything the step printed. `steps` does the same over several steps. I also add a static `atMain`, `prefs`, and `close`, which pauses, stops and destroys the stacked activities from the top down, the way the process ending would.

The new `step` return is a superset of the old one, so `contains` checks on the screen text should still pass. A check that a step's output does not contain something could now fail if the step printed that text before the screen, so those negative asserts need a look. The test classes drop their copied helpers and the `SharedPreferences` imports. Where tests need `close()` to keep screens from reacting in a later test still needs checking. The tests should pin down that a single step's return includes its side-effect lines, and that `atMain` reaches the main screen.